Navigation destinations in this screen graph and the app graph get their route KClass from an unclear helper, `y7.w_2.a`, instead of the standard Kotlin reflection entry point. It is hard to tell what that call returns or whether it agrees with how route types are resolved elsewhere. Every route class (splash, agreement, privacy, login and so on) should come from the standard Kotlin reflection API, so the graph's route types are easy to read and consistent.

Each destination here is built the same way. I fetch an `n3.i_2` navigator from the provider, turn a route class such as `SplashRoute`, `AgreementRoute` or `PrivacyPolicy` into a `kotlin.reflect.KClass`, and pass both with the composable lambda to `n3.j_2`. The class-to-KClass step goes through `y7.w_2.a`. That name says nothing, and I can't be sure from here that it is just a thin wrapper. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, since it is the usual way a Java `Class` becomes a `KClass`. Route matching in the navigation library probably depends on that KClass, so it should come from the standard path. I'm only swapping this one call per destination. The navigator lookup, the `r0.c_2` wrappers and the `i`/`j` field assignments stay as they are.

The same pattern appears in AppNavGraph for Login, Register, ForgetPassword, Agreement, Privacy and HomeRoute, so I'm changing it there too, and in any other graph that still uses the helper. Once nothing calls `y7.w_2.a`, I need to check whether it is used anywhere else before deciding what happens to it. A test should build both graphs and confirm that each destination's route KClass matches the expected route type. It should also confirm that the main graph's `AgreementRoute`/`PrivacyPolicy` stay separate from the other graph's `Agreement`/`Privacy`, and that navigating to each route still resolves to its destination.